During gesture-password setup, the confirmation toast shows the digits of the pattern just drawn before "请再次输入密码", which puts the password on screen. Also, starting the second draw puts the prompt back to "请输入原手势密码". The prompt should stay on "re-enter" during confirmation, and no pattern digits should appear.

On the DOWN event, CustomGesture starts a fresh num_s buffer and always sets text to "请输入原手势密码". It clears numlist and resets currentNum. When the first gesture finishes and num_ss is still null, the code shows a toast built from num_s plus "请再次输入密码" and sets text to the re-enter prompt. So the toast shows the drawn sequence. Then the next touch-down overwrites the prompt again, and during confirmation the user sees the wrong instruction.

I'll make the DOWN prompt depend on num_ss. While it is null, the user is on the first entry and keeps the original text. Once it is set, the prompt reads "请再次输入密码". The toast loses the num_s prefix and keeps only the message. I'm not touching how num_ss is set or compared, and how it is reset after a mismatch still needs a look. A test should draw one pattern and check that the toast holds no digits. It should then touch down again and check that the prompt stays on re-enter.